The preferences data store delegate is hard to read because its local variables and constructor parameters have names that do not match what they hold. The application context is held in a variable called api26Impl. The migrations producer and the file-producing runner are both called resultHandler. The constructor takes replaceFileHandler, resultHandler and coroutineScope for fields named corruptionHandler, produceMigrations and scope. These misleading names make the lazy creation logic and the file-path lambda easy to misread. I want them renamed to say what each value is, with the same behaviour and the same public signatures apart from parameter names.

getValue casts thisRef to a Context and checks it for null. Under a lock it creates the data store once. It takes the application context, runs the produceMigrations function on it and builds an ActionRunner in mode 0 that produces the storage file. It wraps that runner in a FileStorage, falls back to a NoOpCorruptionHandler when none is given, and stores a PreferencesDelegate around a DataStoreImpl. The logic is fine. The names are the problem. The application context is called api26Impl. Two unrelated things share the name resultHandler. The cast context keeps the awkward name thisRef2. A reader has to trace every value back to its field to know what it is.

I am renaming these locals after what they hold. The cast Context becomes context, the application context becomes applicationContext, the migrations function becomes produceMigrations, and the ActionRunner becomes produceFile, because it yields the File. The constructor parameters take the names of the fields they set: corruptionHandler, produceMigrations and scope. The assignments then read as plain this.x = x. I am keeping the "thisRef" and "applicationContext" strings passed to the Intrinsics checks exactly as they are, so any null-check message stays the same.

The same api26Impl name appears in mode 0 of ActionRunner. There the primary object is cast to a Context and used to build the path under the files directory, with "datastore/" prepended to the name plus ".preferences_pb". I am renaming it to applicationContext there too so both places agree. I am not restructuring ActionRunner's mode switch or replacing it with a dedicated lambda class. That would change behaviour, and this work is naming only.

Renaming Java constructor parameters does not affect callers, because Java calls by position. Nothing else should need to change. Even so, the project still needs a search for other uses of these old names. A test should confirm that getValue returns the same instance on repeated calls. It should also check that the produced file path is unchanged, resolving to datastore/<name>.preferences_pb under the files directory. Finally, it should check that a null corruption handler still results in the no-op handler.